When a video comes from the app's bundled assets, the video decoder opens a file descriptor for it and never closes it. Each asset video used in preview or export leaks a descriptor. It should be released once the retriever has its data source.

For assets (fileFrom == 1), the code gets an AssetFileDescriptor from App.context.getAssets().openFd and passes its descriptor, start offset and length to retriever.setDataSource. After that the AssetFileDescriptor is dropped without being closed. The content-URI and plain-path branches hand the retriever a Uri or path, so it manages those itself; only the asset branch opens something we own. Repeated exports or previews of asset videos can pile up open descriptors until the process runs out.

I'll wrap openFd in a try-with-resources so the descriptor closes as soon as setDataSource returns, and also when it throws; the surrounding try still handles the failure. As I understand it, MediaMetadataRetriever reads what it needs from the descriptor during setDataSource, so closing right after should not break later frame extraction. I'd still confirm that on a real asset. A test should decode the same asset video many times and check two things: the open-descriptor count stays flat, and frames still come back correctly after the descriptor is closed.